The value supplier hands back serializers built from the project's own wrapper types (a sealed wrapper, a singleton wrapper, a text serializer, a list wrapper and a named-enum wrapper) rather than the serializers kotlinx.serialization itself provides. Callers that pass these values to the kotlinx.serialization runtime expect its serializer types, and the wrappers get in the way. The supplier should return the library's standard serializers for the same kinds. Serial names and behaviour must stay exactly as they are so that data already written still decodes.

The method in DefaultLocalValueSupplier switches on a kind and returns a value for each case. Several cases build serializers by hand. Kind 18 builds a sealed serializer for MediaDefinition. Kind 23 builds one for ModelTransformation from nine member serializers, three of them singleton serializers for FlipAroundXAxes, FlipAroundYAxes and GrayScale. Kind 25 is a list of text. Kind 27 is the CoverSegments effect hierarchy. Kind 28 and the default case build a named-enum serializer over CoverShape.values(). Every one of these uses a project wrapper type: Serializer, SealedSerializer, SingletonSerializer, TextSerializer, ListOfSerializer or NamedEnumSerializer.

The trouble is that the values need to plug into the kotlinx.serialization runtime, and these wrappers are not the runtime's types. Cases 24 and 26 already return real library serializers through CompressionSettings.Companion.serializer() and CoverSegmentsEffect.Companion.serializer(). Mixing the two kinds of type in one supplier gets in the way of anyone who passes these values to the library. The fix is to build each one from the library's own classes. Serializer becomes KSerializer, SealedSerializer becomes SealedClassSerializer, and SingletonSerializer becomes ObjectSerializer. TextSerializer becomes StringSerializer, ListOfSerializer becomes ArrayListSerializer, and NamedEnumSerializer becomes EnumSerializer, which needs imports from kotlinx.serialization and its internal package.

One alternative is to keep the wrappers and make each one extend or adapt the library type. That keeps a parallel set of names that only forward to the library, and every case here would still depend on them. Constructing the library classes directly is simpler. The constructor arguments already line up: a serial name, base class, subclass array, serializer array and annotations for the sealed case; a serial name, the object instance and annotations for objects; a serial name and the values array for enums. So each call keeps its arguments and only the class changes. I still need to confirm that each library constructor takes the arguments in this same order.

The main thing to get right is that the serial name strings do not change. The comment on the FlipAroundXAxes entry says the name must match the one used when data was written, or stored values will not decode. So every string, such as "com.meldenex.image.model.ModelTransformation.GrayScale" and "com.meldenex.image.model.ModelTransformation.CoverSegments.CoverShape", carries over unchanged, and so does the order of subclasses and serializers in each sealed case. Kind 18 keeps its empty subclass and serializer arrays. Its comment says serializing any concrete subtype through it cannot find a match, and changing the type alone does not alter that. Whether that case is correct is a separate question that still needs a look. The default case keeps returning the same CoverShape enum serializer as kind 28.

Other files probably need to change too. Wherever the wrapper classes are defined or referenced, they should be removed or moved to the library types. Callers that cast or check for the old wrapper types need updating. FirstTransformationSerializer and the other members placed in the KSerializer arrays must themselves be KSerializer instances, which probably holds if they are generated, but I want to check. The module also needs kotlinx.serialization on its classpath, including the internal classes.

A test should fetch each of these kinds from the supplier and check that the result is a KSerializer. It should then round-trip values through a format: each ModelTransformation subtype including the three objects, each CoverShape constant, each cover effect, and a list of strings. Most important, it should decode data encoded with the existing serial names, to pin down that those names, and the class discriminators built from them, have not changed.